The rhythm stage's state and locals have names that say nothing about what they hold. modeType is really the judgement being shown. pageTimer and comboTimer are frame counters for the judgement and combo texts. showMode, showCount and showCombo are easy to mix up, slotFramesAlt and slotAltActive drive a flash overlay, and locals like h, ind, all, result and imagePosY mislead readers. Rename these public fields and locals so that they describe their role. Anyone reading the rendering or writing tests against this state should be able to tell what each one controls. Behaviour must stay exactly the same.

Today the stage keeps its animation state in public static fields. Nearly all of them are named after their shape rather than their meaning. start stores its mode argument into modeType. drawCounters then picks one of the judgement layers from 23 onward using it, which makes modeType plainly the judgement. pageTimer is the frame index passed to drawFrame for that judgement text. comboTimer is the frame index for the combo caption in layer 28. Among the flags, showMode gates the judgement, showCount gates layer 28 (the combo caption), and showCombo gates the digit rendering from layer 29. The "alt" arrays index layers 12 onward, which play a one-shot altSeq overlay after triggerSlot. That is a flash, not a second slot.

The confusion also reaches the locals. In buildTables, h is the total image capacity handed to ImageBank. In render, all is the main background layer. In drawMarkers, ind is a falling marker. In drawCounters, result is a single parsed digit and imagePosY is actually a width, the per-digit advance. That last one is actively misleading, because it is added to messageX.

I'll rename rather than restructure. The code could suggest folding the parallel per-slot arrays into a small object, or turning the judgement into constants. Either would touch every caller and risk behaviour drift in a timing-sensitive stage, so plain renames keep the change reviewable. The new names are judgement, judgementFrame, comboTextFrame, showJudgement, showComboText, showComboNumber, flashFrames and flashActive. For locals I'll use capacity, main, marker, digit and digitWidth. I'll update the doc comment on drawCounters to match.

A few small cleanups ride along, and each must stay equivalent. The literal 2147483647 in reset becomes Integer.MAX_VALUE, which is the same value, and the existing comment already explains it. The self-assignment slot = (slot %= slotCount) in triggerSlot becomes slot %= slotCount, and the result is identical. In drawGauge and drawAnimations I'll split the assign-inside-condition into a declaration followed by the test. That is the same evaluation order, with no side effects in between. I need to keep the initial values unchanged: showJudgement starts false, showComboText and showComboNumber start false, and reset sets the two combo flags true and the judgement flag false.

Because these fields are public, every external reader has to follow the rename. The play test asserts on RhythmStage.modeType and must switch to the judgement field. Other game code probably calls start and triggerSlot, and it may read or write showCombo, showCount, comboTimer or the slot arrays directly. I still need to search the project for each old name before renaming, since a missed reference is a compile error at best. Method names and signatures stay unchanged, so callers of start, triggerSlot, render and reset are unaffected.

For verification, the existing play test already pins down the important behaviour. After a hit within the first four notes, the judgement must be 4, 0 or 1 and the combo count must equal the note number. After a miss, the judgement must be 3 and the combo must drop to 0. That test should pass unchanged apart from the field name. Ideally a check also confirms that after reset the frame counters sit at Integer.MAX_VALUE and no flash plays until triggerSlot zeroes it.